The tap-to-select test for another player is flaky. It taps just under Пётр's name as soon as the name's screen position is known. That can be before his 3D model has come in, so the first tap selects nothing. The walk-off tap at the start can also land on a unit that is arriving. The test should only tap once Пётр's figure is actually at that point, and the first tap should hit open ground.

The test walks the hero off the spawn spot by tapping at (60, 250). Then it projects Пётр's position through the camera and computes x and y just under his name, using lineHeight plus 4. It taps there straight away and expects TargetSelector.target to be his unit. The projection only tells me where the name is drawn. Whether the 3D pick at that point finds his body depends on his model having loaded. On a slow run the pick finds nothing, and the selection assertion fails. The point at (60, 250) can also be where units stand while they arrive. I'll move that tap to (200, 280), low on the right and above the bar.

I won't add a fixed sleep. Instead I'll wait, with Phone.waitFor and a 5000 ms limit, until the pick at (x, y) returns Пётр's node. Fight.tap already does that pick inline, so I'll pull it out into a Fight.shows(id, x, y) helper that both places can use. The anonymous Condition needs x, y and the id as final locals, so I'll make them final and copy petr.id into a local. The two taps stay the same: the first must still select him, and the second must still open his form. If his figure never shows under the name, the wait fails with a clear message instead of failing on the target assertion.